The fragments still cast every findViewById result explicitly, for example casting to LinearLayout in the about screen. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read without them, with behaviour unchanged.

In setupViews, rateLayout, shareLayout and feedbackLayout are each assigned by casting view.findViewById(...) to LinearLayout. The same pattern appears in the WiFi and signal fragments, for TextView, RecyclerView, Button and DashboardView fields. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. I'm dropping the casts rather than switching to view binding, which would be a much larger change touching layouts and build config.

The cast on getSystemService for WifiManager stays, because that method is not generic. Runtime behaviour doesn't change: a mismatched view type would still throw ClassCastException at assignment, just from an implicit cast. This relies on a compile SDK and support library new enough to have generic findViewById, which I probably need to confirm. There's nothing new for a test to check. A build plus the existing click-through of the rate, share and feedback rows is enough.